The forgot-password email field still uses the old design-system text input, which takes an empty title, a no-op onValueChange paired with a separate TextFieldValue callback, and an explicit null trailing icon. Other screens are moving to the new plain value-based Material 3 input. The email field should use that same input, so text fields look and behave alike across the app.

Today ForgetPasswordScreenContent renders ZalrezoTextInputField with title = "", passes the whole TextFieldValue, and routes edits through onTextFieldValueChange. onValueChange is left as an empty lambda, with a comment saying this keeps cursor and selection. It also passes trailingIcon = null. The new ZalrezoTextInputSimple takes a plain String value and an onValueChange(String). It puts its modifier on the block (field plus the line below), and textFieldModifier on the field alone. So the fillMaxWidth and focusRequester chain belongs on textFieldModifier, or focus would target the wrong node. errorText, the keyboard options and the IME submit action should carry over as they are.

I keep the local email state as a TextFieldValue and update it with email.copy(text = it), not retyping it as a String. That keeps the change local to the field. The cost is that selection now comes from the old value. The field owns its own cursor, but a reset or programmatic selection would probably no longer reach it, so that needs a look. The cursor comment goes because it no longer applies. A test should check that typing updates email.text and re-runs validation. It should also check that the error text shows under the field and that the IME action still calls onSubmit only when isSubmitEnabled.